The friend-say page in a minihompy shows only the first page of entries. Scrolling to the bottom never brings in older ones, so a long history of friend says can't be read. When the user reaches the end of the list, the next page should load and its entries should appear in the same list without the list being reset. The writer's profile card opens today only from a tapped entry. It should also be reachable from the page itself, for the writer whose says are being viewed, and it should be the same card opened the same way.

Right now `onViewCreated` builds a brand-new `FriendSayAdapter` every time `ldFriendsSay` emits and assigns it to `sayRv`. That was fine when only one page ever arrived. With paging it breaks: each emission replaces the adapter, so the scroll position resets. Nothing ever asks for more data either, since there is no scroll listener and no call beyond the initial `requestFriendsSay`. The view model probably already exposes `loadMoreFriendsSay` with a completion callback, and I will call it with the same hompy id and `writerTid`.

I'll create one adapter up front with an empty `arrayListOf()` and attach it once. The observer then replaces the adapter's `list` contents with the emitted `says` and calls `notifyDataSetChanged`. This assumes the view model emits the accumulated list rather than only the new page. I need to confirm that in `loadMoreFriendsSay`, because otherwise earlier entries would disappear. I could use a finer-grained notify or DiffUtil, but the adapter takes a plain mutable list and the rest of the page doesn't use either, so a full refresh is the smallest honest step.

For the trigger I'll add an `OnScrollListener` and fire only when `dy > 0` and `canScrollVertically(1)` is false. The `dy > 0` guard stops layout passes and upward scrolls from firing a load. One edge case: a list too short to scroll never produces positive `dy`, so it will never page. That is probably acceptable for a first page that already fits on screen. Repeated triggers while a request is in flight should be absorbed by the view model, which I still need to check. `loadMore` bails out quietly when `context` is null.

The profile card code currently lives inside `callback.onProfile`. I'm moving it into a `showProfile(tid)` that defaults to `writerTid` and marking it `@JvmOverloads`, so the layout or Java callers can open the header's profile with no argument. `onProfile` then delegates with `item.writerTid`, and the argument key and `childFragmentManager` usage stay exactly as they are. A test should check three things: after two emissions the adapter on `sayRv` is the same instance and holds the latest list; a downward scroll at the end calls the load-more path; and `showProfile()` passes `writerTid` to the card.